Many files import and use an unclear type name, `o_2`, from `com.google.common.collect` for immutable list parameters and fields. In this file it types the subsection points of `SoftwareUpdateProcessView`. It should read as the proper `ImmutableList` name, so signatures are understandable and consistent across the codebase.

`SoftwareUpdateProcessView` takes `subsectionPoints` typed as `o_2<SubsectionPoint>`, imported from `com.google.common.collect`. The name says nothing about what the type is. The same alias shows up in view states, UI models, composables and extension receivers across many modules. All of these are places where an immutable list is passed around. The fix is to import `com.google.common.collect.ImmutableList` and use it wherever `o_2` appears.

I'm keeping the type and changing only the name it is spelled with. Switching to a plain `List` or a different collection library would change the parameter types and could affect how Compose treats these parameters. Callers pass `immutableListOf()` or `toImmutableList()` results, so the factory helpers probably need a check that their return type is the same `ImmutableList`. This is a compile-level rename with no behaviour change. The main check is that the project still builds and every use of `o_2` in other files is moved over too, including extension receivers like `toStoryModel`.